The tooltip overlay's constructor takes a boolean called `flag`, which says nothing about what it controls. The inflated layout sits in a private property named `rootView`, which reads like the View's own root view and is hidden from callers. I want descriptive names and the inflated content exposed, so positioning code can read it. TooltipBubble has the same problem and needs the same fix.

Right now `TooltipOverlay` takes `flag: Boolean` and uses it only to pick between `R.layout.tooltip` and `R.layout.tooltip_tv`. The result is stored in a private `rootView`, which serves four purposes: finding the `R.id.text` message view, wiring a click listener on `R.id.container`, applying touch flags on Q and above, and being added as the single child with wrap-content params. The name `flag` hides the intent. `rootView` collides in meaning with `View.getRootView()` and confuses anyone reading it. I'm renaming the parameter to `isStartAligned` and the property to `contentView`, and making the property public so callers can measure or position the inflated content directly. That avoids digging through child indices.

Behaviour stays the same: the same layouts are chosen by the same condition, and the same listeners and touch flags apply. `TooltipBubble` gets the identical rename so the two classes match. Any caller that passes `flag` as a named argument or reads `.flag` still needs a look, since those references will break. A quick check should confirm that the true and false values still inflate the expected layouts.